The difficulty dialog crashes the app when the system tries to restore it, for example after a configuration change or process restart while it is open. Restoration should not crash. A restored copy has no way to report back, so it should simply go away.

Right now DifficultyDialogFragment has a private no-argument constructor, and instances come only from getInstance. The framework rebuilds fragments through a public no-argument constructor, so restoring the dialog fails. Even if it could be rebuilt, the listener is not kept in the arguments. It lives only in a field set through setListener, so a rebuilt copy has a null listener. onCancel calls listener.cancel() without a check, and the item-click path probably uses the listener the same way, so either callback would throw. The difficulty value itself comes back from getArguments(), which survives recreation.

I'll make the constructor public. I won't try to persist the listener, because it is usually the hosting screen and can't go into a Bundle. Instead, onCreateDialog checks for a null listener and calls dismiss() before building the AlertDialog, and I'll reword the onCancel comment to match. A test should recreate the host with the dialog showing and check two things: there is no crash, and the dialog is no longer present. It should also confirm that the normal flow with a listener still delivers the cancel and selection callbacks.